Several RecyclerView adapters use a misspelled name for the holder field that keeps the cover image. It is called `converIV` instead of `coverIV`. The adapters include the space and video apply and review lists and the main video list. Other holder identifiers have similar slips, such as `ViewHodler` and `picheigh`. These typos make the code harder to read and search. Someone grepping for "cover" misses them. The names should be spelled correctly and consistently across the adapters, with no change in behaviour.

In this adapter the Holder keeps the work's cover ImageView in a private field named `converIV`, looked up from R.id.shop_cover_iv. The name is a misspelling of "cover". The layout id and the comment beside the field both say cover, so the field name is simply wrong. In onBindViewHolder the field is used three times. It is passed to GlideUtils.loadImageNotPlace with store.getMainImage(). It gets the per-position MyClickListener. It is tagged with the position under R.id.shop_cover_iv.

The fix is a plain rename to `coverIV` at the declaration, the findViewById assignment and every use in binding. The field is private to the inner Holder, so no outside caller depends on the name. The rename cannot change behaviour: the view lookup, the tag key, the listener and the image load all stay the same. I considered leaving the name as it is and only adding a comment, but renaming is cheap and keeps search by "cover" reliable. The same typo sits in ReviewSpaceAdapter, MyApplyVideoAdapter, ReviewVideoAdapter and VideoAdapter, so I fix them together. Along the way I also correct `ViewHodler` in EmotionGridViewAdapter and the local `picheigh` in SpaceAdapter.

The only risk is a missed reference, and the compiler would catch that. Any click handler that reads the tag uses the resource id R.id.shop_cover_iv, not the field name, so it is unaffected. No new test is really needed. Existing behaviour, such as a click on the cover reaching the listener with the right position, should keep working after a build.